The SMS-retrieval receivers in the password and OTP screens, and the splash screen's developer-setting check, match on hand-typed string literals. A typo or an upstream rename would fail silently: the auto-filled OTP would never arrive. These should use the framework and Play Services constants instead.

In SetPasswordFragment, the IntentFilter for the SmsBroadcastReceiver matches on a literal string naming the Play Services SMS-retrieved action. OTPVerifyFragment does the same, and SplashFragment passes a literal setting name to Settings.Global.getInt. The values are correct today. Nothing checks them, though, and a one-character slip in an action string means the broadcast never matches. The user then has to type the code by hand, and no error ever shows. I'll reference SmsRetriever.SMS_RETRIEVED_ACTION after importing SmsRetriever, and use Settings.Global.ALWAYS_FINISH_ACTIVITIES in the splash check. A shared constant of our own would only move the literal somewhere else.

Behaviour should stay the same. The constants carry the same values, and the registration on the application context in onCreate and the unregistering in onDestroy stay where they are. It probably needs a check that the Play Services auth-phone dependency is already on the classpath for the import. A test should confirm that the registered filter still matches the SMS-retrieved broadcast and the listener still gets the OTP.